The update dialog's code is misleading. The flag that decides whether the "back" and "later" buttons show is named as if it meant a forced update, yet it turns them on. It should read correctly so nobody "fixes" the dialog the wrong way and traps users.

Right now the dialog sets `isForce` to true when `bean.getUpdatetype()` equals 2. When that flag is true, both `dia_update_back` and `dia_update_later` become visible. That is backwards for a forced update, where the user should not be able to skip. So either the comparison is wrong or the name is. The backend probably uses type 2 for an ordinary, optional update, and the current on-screen behaviour seems to match that. I should confirm this meaning before relying on it.

I am choosing to rename the flag to `isNormal` rather than invert the condition. Inverting it would silently change which updates are skippable. Renaming keeps the behaviour and makes the intent readable. Any other `updatetype` value, including unexpected ones, still hides both buttons and is treated as mandatory. A test should check that type 2 shows both buttons and that any other type hides both. Alongside this, I'm fixing the `postion` typo in the adapters' `ItemClick` interfaces.